The binding mapper exposes its two lookup methods under the unclear names `b` and `c`. Callers in the gallery screen and the mapper's tests have to know which letter means a single view and which means an array of views. Readable names that say what each method returns would make those call sites self-explanatory.

Today DataBinderMapperImpl overrides two methods from DataBinderMapper. One is `b(View, int)`, which looks the layout id up in `layoutIds` and, when it is registered, checks the view's tag, throwing an IllegalArgumentException with the layout name and the received tag when the tag is wrong. The other is `c(View[], int)`, which returns null for an empty array and, per its comment, never builds a binding. Both return a ViewDataBinding for a layout, so I'm giving them the same descriptive name, `getDataBinder`, and letting the parameter type, a single View or a View array, tell them apart. That keeps them overloads instead of inventing two separate names.

Since these are overrides, the base class declarations probably need the same rename, and that still needs checking so `@Override` still compiles. Every caller has to move too. GalleryActivity's `bind` helper calls it, and so does DataBinderMapperImplTest. Behavior must not change. The tests should still expect a RuntimeException for an untagged view on activity_gallery, the "The tag for activity_gallery is invalid. Received: x" message, and null for an unregistered layout and for an empty array.